Across the DTOs and enums in the common data API package, Gson's SerializedName annotation is imported under the unclear alias aa2. That makes every field annotation hard to read and search, and it trips up anyone expecting the standard name. Readers should see the library's own annotation name everywhere. The JSON keys and enum serialized values must stay exactly the same.

Right now PayinFingerprint imports com.google.gson.annotations.SerializedName with an "as aa2" alias and tags each of its ten constructor properties with @aa2 plus the JSON key, timezone through acceptContent. The same alias shows up in many sibling files: CardProviderType, PayinCallbackStatus, KycLevel, TransactionType, Amount, FirstPurchaseData, PayOfferRequest, the KYC document responses, the installed-app DTOs, and RegisterOndatoIdRequest, which uses the @field: use-site target. The alias changes nothing at runtime because it resolves to the same annotation class. It only hides what the annotation is. I will drop the alias in each import and spell out @SerializedName, keeping every key string exactly as it is. I will also keep the @field: target on RegisterOndatoIdRequest so annotation placement does not shift.

I considered a typealias or a shared import, but nothing needs one. The plain name is the least surprising choice. Other files outside these probably use the alias too, so I'll search the project for "as aa2" and "@aa2" to catch every remaining spot. A Gson round-trip test should confirm that PayinFingerprint still emits the same keys and that enums such as KycLevel and PayinCallbackStatus still serialize to the same strings as before.